In ButtonFontWithBadgeView, the icon font renders far too large on most devices. Its size is taken from the notification_badge_number dimension, but it doesn't come out at the intended size. The icon should appear at the size that dimension defines, consistently across screen densities.

Right now iconFont.setTextSize is given the result of resources.getDimension(R.dimen.notification_badge_number). getDimension returns a value already converted to pixels for the current display. The single-argument setTextSize treats its number as scaled pixels, so the pixel value gets scaled a second time. That makes the icon bigger by roughly the density factor, and also by the user's font scale, on anything above baseline density.

The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the same value, so the pixels are used as they are. I prefer this over turning pixels back into sp, or using getDimensionPixelSize. Those would add rounding or conversion logic when the unit-aware overload already exists. The null fallback of 0f stays as it is. A test should check that iconFont.textSize equals the resolved dimension in pixels at a density other than 1.